Robolectric tests share static state that outlives each test: the app's event bus and ButterKnife's click debounce guard. Only some test classes reset it, and each does it in its own way, so the others can inherit a stale bus or a closed click guard. Every screen test should begin isolated, with one common way to do it.

Right now SettingsActivityTest has a public static isolateStatics that swaps in a new MainThreadBus on MyApplication.eventBus and uses reflection to set DebouncingOnClickListener's private "enabled" back to true. It runs before and after each test. ProfileDrawerChartTest only replaces the bus, and the fitness, daily, Google Fit, meal and start tests do nothing. A test that ends just after a click leaves the guard closed, because the post that reopens it dies with the test, so the next test's click is silently dropped. A bus left from an earlier test also reaches screens that test left resumed.

Keeping the helper public and static on SettingsActivityTest would make other tests depend on one test class. I am putting it beside run in the shared Services helper as reset, which every screen test already imports. The reflection exception becomes an AssertionError, so callers need no throws clause. Each class then calls Services.reset in its @Before, and the two classes that already reset also call it in @After.